The order presenters implement "Contract" interfaces, and their method names do not line up with the model APIs they call. ItineraryPresenter, for example, implements ItineraryContract and calls model.loadItineraries. The model APIs now use different method names, such as getItineraryList on ItineraryListApi, and the Contract interfaces are being replaced by marker interfaces named after each API. The presenters need to follow both changes so the order module compiles again. Public presenter method names and view behaviour stay the same.

ItineraryPresenter extends BasePresenter<ItineraryListView> and implements ItineraryContract. Its loadItineraries(page, rows) returns early when no view is attached. Otherwise it passes context, page and rows to model.loadItineraries, along with a DataCallback<AppBeans<ItineraryBean>> that hands the whole page result to the view. ItineraryListApi now names that call getItineraryList. The contract type becomes ItineraryListMarker, named after the API like the others in the order module. So this presenter needs a new import, a new implements clause and the renamed model call. The presenter's own loadItineraries keeps its name and signature, so activities that call it probably need no change. I am not adding an adapter or keeping the old name on the API, because the sibling presenters (OrderList, OrderHistory, OrderFilter, OrderStatus, Complaint) are switching to the new names the same way.

The arguments, the attachment guard and the callback body stay exactly as they are. I still need to check that ItineraryListApiImpl implements getItineraryList with the same parameter order, and that nothing else refers to ItineraryContract. A test should confirm two things: with a view attached, loadItineraries calls getItineraryList once with the given page and rows and forwards the result unchanged; with no view attached, no request is made.